Compose screens currently reach theme colors, typography, shapes and shadows through an older theme-access helper with getter-style calls such as getCviColors(). The design-system theme object in dk.brarono.common.designsystem.theme, OKTheme, should be the single source for these tokens. The user info card and the related screens should read their styling from it directly, so that visuals come from one consistent place.

Right now UserDisplayInformationCard imports app.bindingadapters.ThemeAccess and calls getCviColors(), getCviBackgrounds() and getCviTypography() to style the border, surface background, user name and mail text. Other screens do the same through OkThemeAccess or designsystem.ThemeAccess. That means several access paths exist for the same tokens. The shared OKTheme exposes them as properties instead: cviColors, cviBackgrounds, cviTypography, cviShapes, okCviColors, shadows and themeColors. I will move callers to that object.

I could rename every call site to OKTheme. Instead I will import OKTheme under an alias, ThemeAccess here and OkThemeAccess elsewhere. This keeps each file's change to the import plus turning getter calls into property reads. It matters most in files that already import app.theme.OKTheme, where the alias avoids a name clash. The edge case is that each property has to resolve to the same token the old getter returned, for example border.grey, text.amber, title and body. Otherwise the card changes colour quietly. I still need to confirm that mapping and find any remaining users of the old helpers before removing them. A screenshot test of the card would pin down that the border, background and both text styles look unchanged.